The perimeter calculator screen is out of step with the other calculator screens (area, surface area, volume). It pulls its layout binding and its banner-ad helper from packages whose names are unclear. It also refers to the inputs, spinner, result text and Calculate button by names that differ from the shared calculator layout's view ids. It should use the same shared calculator layout binding and banner helper as its siblings, so that the screens build against one layout and one ad entry point. Its behaviour and arithmetic should stay exactly as they are.

Today `PerimeterCalculatorActivity` inflates `CalculatorLayoutBinding` from a package whose name is unclear. It reads the views through `firstInput`, `secondInput`, `thirdInput`, `typeSpinner`, `resultText` and `calculateButton`. For ads it calls `AdHelper.initialize` and then `AdHelper.loadBanner`, from another unclearly named package. The area, surface area and volume screens import their binding and helper from other packages, and the area screen uses `showBanner` rather than `loadBanner`. So the four screens that share one layout do not agree on what to call it or how to load its banner.

A mismatch inside the file shows where the naming has drifted. `onClick` already compares `v.getId()` against `R.id.btnCalculate`, but the binding field it wires the listener to is `calculateButton`. Generated view-binding fields take their names from the layout ids, so the field names probably no longer match the layout the project actually has. The fix is to point the screen at the shared `CalculationsCommonBinding` and use the id-derived names: `etOne`, `etTwo`, `etThree`, `spCalculationType`, `tvResult` and `btnCalculate`. Ad loading moves to `AdBanner.initialize` and `AdBanner.load`, the same pair the sibling screens are moving to.

I could instead rename the ids in the layout XML to match the old field names. That would touch a file all four calculators share, and the siblings are being moved to the `et*`/`tv*`/`btn*` names in any case. Keeping a per-screen alias or a local wrapper would only keep the split alive. Renaming at the call sites in each activity keeps a single source of names. It is a mechanical change and leaves every expression's logic alone.

Nothing about behaviour should move. The spinner still sets up to four shapes from `R.array.perimeter_calculation_types`. Each branch still clears the inputs first, and the empty text then drives the watcher to blank the result. Circle and square still hide the second input, and the two-leg shapes show it. The third input stays hidden for every shape, and focus goes back to the first input. The setup call and ad loading still share one try/catch, so a failure in `setupListeners` still skips the ad. I need to check that `AdBanner.load` takes the same activity and ad-unit string that `loadBanner` took. I also need to check that `CalculationsCommonBinding` exposes exactly these six fields. If the layout lacks a third `EditText` or names the spinner differently, this file will not compile.

Alongside this file, the surface area, volume and area activities get the same import and field renames. Any other screen still inflating the old binding or calling `AdHelper` needs a look too. I should also look for leftover references to the old packages once all of them are moved, since a stale import anywhere will break the build.

A test should pin the arithmetic through the renamed views. A radius of 2 gives "12.571". Legs 3 and 4 give "12.000" for the right triangle, and a rectangle of 3 by 4 gives "14.000". A square shows four times its side, with three decimals. It should also check that picking a new shape empties all three inputs and the result. It should check that typing in any input clears a shown result, and that the third input stays hidden for every shape. Finally, a click on `btnCalculate` must actually reach the handler, which is the id check that matters after the rename.